The order-query callback for game chats still talks to the presenter under an older type, ChatGamePresenter, while the chat screen's presenter is ChatPresenter. Its sibling helpers (the game and gift click handlers, the invite callbacks, the gift-select listeners) are being pointed at ChatPresenter as well. Until this callback follows, the helpers no longer agree on one presenter type, and the code probably does not build. This callback should work against the same presenter as the rest, with its order-query behaviour unchanged.

Today OrderQueryCallback keeps a ChatGamePresenter and a ChatLayout. On httpFail it reloads the game player detail for the chat id with the flag true, then toasts the server message. On a reply whose status is "ok", it stores bean.getTm() in the static gameInviteId. Then, if there is no order data, it reloads the player detail with false; otherwise it passes the order and the same tm to updateOrderNotice. Any other reply reloads the detail with true and hides the notice layout. Apart from the toast and the notice layout, every one of these calls goes through ChatGamePresenter, either on the instance or through its static helpers.

ChatPresenter is where showGameSelectFragment and the message-parsing code live. The other helpers now reference ChatPresenter for getHttpService, getOrderHttp, getContext and gameInviteId, so this class should do the same. I could keep a ChatGamePresenter shim that forwards to ChatPresenter, but gameInviteId is a static field. InviteGameCallback2 writes it through ChatPresenter, and a shim would risk a second copy that this callback writes and nobody reads. Pointing the field type, the constructor and the static calls straight at ChatPresenter keeps one shared invite id. I still need to confirm that ChatPresenter has loadGamePlayerDetailFor and an updateOrderNotice taking (ChatLayout, res, tm) with the same meaning.

Whoever builds this callback must now pass a ChatPresenter, so those call sites need a look. The behaviour should stay the same. A test should check that an ok reply sets ChatPresenter.gameInviteId even when res is null, that a null res reloads the detail with false, that a non-ok reply reloads with true and hides the notice, and that a failure reloads with true and toasts the message.